ActivityTransition, like the other parcelables in this package, writes itself through helpers with unclear names (a_2.V, d0, a0, I_2.h) and a base class named safeparcel.SafeParcelBase. The field layout is hard to read and easy to get wrong. It should use the standard named safe-parcel writing API, with the same field ids and the same wire output, so that ActivityTransitionCreator still reads it back unchanged.

Right now writeToParcel calls I_2.h on dest, then a_2.V(dest, 20293) to open a header, and gets back a start position. For each field it writes a header with d0(dest, id, 4) followed by dest.writeInt. Field 1 is activityType and field 2 is transitionType. It then closes with a0(dest, start). The class extends safeparcel.SafeParcelBase. What the code does is fine. The problem is that none of these names say what they do, and the manual header-then-writeInt pairs make it easy to drift out of sync with ActivityTransitionCreator.

I'm switching the base class to AbstractSafeParcelable and the null check to Preconditions.checkNotNull. Writing goes through SafeParcelWriter.beginObjectHeader, writeInt(dest, id, value) and finishObjectHeader. The sibling classes (GeofencingRequest, LocationSettingsRequest, AdRequestParcel, VersionParcel) move to the same API, so the package ends up consistent. I would rather use the writer's combined writeInt than keep a separate header call plus dest.writeInt, because the combined call ties each id to its value. The ids 1 and 2 must stay as they are. A round-trip test through Parcel and CREATOR should confirm that both ints come back intact. I still need to check that AbstractSafeParcelable supplies describeContents as the old base did.